The RecentList code uses vague local variable names such as `temp` and `iRet` in its lookup and counting methods. This makes addItem, indexOf, countUnread and the name lookup harder to read than they need to be. I want these locals to have names that say what they hold: the existing entry being compared, the other entry, the running count. Behaviour must not change. This is part of a wider readability cleanup across the UI classes, so reviewers can follow the list logic without decoding placeholder names.

In RecentList, addItem walks `items` looking for a ContactEntry that `isSameAs` the new one. If it finds one, it decrements `entrySize`, removes that element and breaks. indexOf returns the position of the first matching entry. countUnread counts non-null entries whose `enabled` flag is set. The name lookup compares lowercased `name` fields and returns the first match. Every one of these uses `temp`, and countUnread accumulates into `iRet`. Those names say nothing about the role of the value, and `iRet` reads like a leftover prefix convention.

I only rename the locals. In addItem the entry under comparison becomes `existing`, because it is the one already in the list that may be replaced. In indexOf it becomes `other`. In countUnread and the name lookup it becomes `entry`, and the counter becomes `count`. I considered tidying more while I'm here, for example folding the nested null and `enabled` checks, or caching `name.toLowerCase()` outside the loop. I am not doing that, because it would mix semantic edits into a pure rename and make review harder. The null check and the `entrySize` decrement stay exactly as they are.

A rename could go wrong through shadowing. In indexOf the parameter is already called `entry`, which is why I pick `other` there rather than reusing `entry`. The methods that use `entry` as a local have no parameter with that name, so there is no clash. Nothing outside these method bodies refers to the locals, so no callers need to change. Existing tests, or a quick check that duplicate adds still move an entry, indexOf still finds matches, and the unread count is unchanged, should pass untouched.